Some properties on the deposit and bank-transfer models carry a redundant "Value" suffix: bankCodeValue, brandValue, verificationValue, ibanValue and others. Others do not, so naming is inconsistent across mappers and UI models. They should use plain names so call sites read clearly and match the underlying fields.

In BankDetailsMapper, addAllFields adds the bank code row by reading bankDetail.bankCodeValue. Its neighbours read plain names such as referenceNumber, iban and swift, alongside still-suffixed ones like accountNumberValue. The suffix appears to be a leftover with no meaning, and it spreads through the models. It shows up in the response adapter and DepositInstrumentsMapper (brandValue, verificationValue, limitMaxCaseValue) and in BankTransferDetailsMapper (zipValue, ibanValue, payReferenceValue). The rename is being done as a coordinated pass across these models. Here I only switch the reference to bankCode, which BankDetailUiModel now exposes.

No behaviour changes. The BANK_CODE entry still goes through addIfNotEmpty, so an empty code is still skipped, and the ordering of fields is untouched. BankDetailsShareTextBuilder reads the same property and needs the same switch. Any other reader of the old name will fail to compile, which is a useful check. Existing tests that build BankDetailUiModel with named arguments need updating. A test should confirm that the bank code row still appears when the value is non-empty and is omitted when it is empty.